The pagination adapter is very hard to read and maintain. Its calls into the Rx pipeline and the quick-adapter base class use single-letter method names such as `a`, `b` and `c`. The same letter means different things depending on its arguments: `a(list)`, `a()` and `a(listener)` are three unrelated operations. Nobody can tell at a glance whether a line appends a page, ends load-more or installs a listener. I want every one of these calls expressed through the base class's and Rx's descriptive methods. The paging behaviour must stay exactly as it is today.

Today `loadData` pre-increments `pageNo` and calls `fetchPage`, then chains `.a(RetryTransforms.retryOnSocketTimeout(lifecycleProvider))` and `.b(new ErrorHandlingSubscriber...)`. On success it copies `pageNo` from the `Pagination`. If `pageNo > 1` it calls `this.b(list)` and `this.b()`. Otherwise it sets the loading view to state 1 for a null or empty list and calls `this.a(list)`. If `pageNo >= getPageCount()` it calls `this.a()`. On error, a later page calls `this.c()` and decrements `pageNo`. A first page instead calls `this.a((List<T>) null)`, resets `pageNo` to 0 and shows state 0. Setup calls `a(listener)` and `b(loadingView)`.

The problem is purely one of naming. The letters carry no meaning, and they overload heavily. From the surrounding logic, `b(list)` appends data, `b()` completes load-more, `a(list)` replaces data and `a()` marks the end. `c()` marks failure, `a(listener)` registers the load-more callback and `b(view)` sets the empty view. On the observable, `a` composes a transformer and `b` subscribes. I plan to call `addData`, `loadMoreComplete`, `setNewData`, `loadMoreEnd`, `loadMoreFail`, `setOnLoadMoreListener`, `setEmptyView`, `compose` and `subscribe` directly.

I considered wrapping the letter calls in local helper methods with readable names. That would keep the opaque calls underneath and add a layer nobody needs. Calling the base class and Rx methods by their real names is simpler. I still need to check that each letter maps to the method I think it does, because the overloads make a wrong guess easy. The `(List<T>) null` cast stays on `setNewData` so the null argument remains unambiguous.

No logic should move. That covers the pre-increment, the rollback on a failed later page, the reset to 0 with state 0 on a failed first page, and state 1 for an empty first page. It also covers the end check, which runs after every page, including page 1 when `pageCount` is 0 or 1. Other classes such as `SplashActivity`, `SessionManager` and `CommonApi` get the same treatment for their Rx, permission and Retrofit calls, and other call sites probably need it too.

A test should pin down the following behaviour:
- A failure while loading page 3 leaves `pageNo` at 2 and marks load-more as failed.
- A first-page failure clears the data, sets `pageNo` to 0 and shows state 0.
- An empty first page shows state 1.
- A pagination with `pageCount` 5 ends load-more only once page 5 arrives.